In the pull-to-refresh list, the "下拉刷新" header and "正在加载..." footer labels can be tapped like ordinary rows: they respond to clicks and take part in item selection. They should behave as decoration only and never count as data items. The labels should also size to their content instead of being forced to a fixed minimum height.

Right now the constructor adds mHeaderView and mFooterView with the one-argument addHeaderView and addFooterView. Those overloads register the views as selectable, so a tap on the refresh header or the loading footer probably reaches the item click listener with a position outside the adapter's data. I'll use the three-argument overloads with null data and isSelectable false. That keeps the labels in the list but makes them unclickable, and I don't have to filter header and footer positions in every click handler. The header and footer counts stay the same, so position offsets for callers don't change.

In createLabel I'll remove the setMinHeight call based on 48dp. Today the label is measured with measure(0, 0) under that floor, and the result feeds mHeaderHeight and mFooterHeight for the negative top padding. Without the floor the height comes from the text alone. I still need to check that the padding and scroll logic elsewhere works with smaller heights. A test should check that tapping the header or footer doesn't fire the item click listener, and that the hidden header is fully off-screen at rest.